The annotation list no longer lines up with the reworked annotation and store model, which now name an annotation's owning book and its page-naming content differently. Entries should still show the book path as their description in the default mode and friendly page names where a mapping exists.

Right now the adapter reaches the owning book through getParent(). In mode 0 it returns that parent's path as the description label, and otherwise falls back to an empty label that hides the row. For the page field, when hasParent() holds, it asks the store for an IdNameMap keyed by the parent and shows findName(page) if a map comes back. Other code already reads the owner through getBook(), for example the image DAO uses it for book_metadata_id. So the adapter should do the same, and fetch the page map through the store's book-content lookup.

I'm keeping the hasParent() guard and the null check on the labeler, so an annotation with no map still shows the raw number. I still need to check that hasParent() and getBook() != null agree. If they don't, the content lookup could get a null book.

A test should cover four cases. A mode-0 annotation with a book gets its path as the label. One without a book gets an empty label. The page field shows the mapped name when a map exists and the plain number when it doesn't.